The magic keyboard key (-9985) only ever switches the magic keyboard on. Pressing it again while the magic keyboard is showing does not turn it off, so the user has no way back through the same key. The board inside the magic keyboard's fragment also needs to work: a tap on its ball should open or close its panel. The key should toggle, and the existing switch test should cover the board's tap and the second press.

Right now handleFunctionKey in the function key handler sends -9985 straight to switchToMagicKeyboard, whatever the current state is. The magic keyboard test only checks that the setting turns on, that the shown keyboard is a MagicKeyboard, and that its fragment exists under TAG_FRAGMENT. To make the key a toggle, I branch on Settings.isMagicKeyboardOn(): when it is on, call exitMagicKeyboard, and otherwise switch as before. Checking the persisted setting is better than checking which keyboard is shown, because the setting is what the keyboard evaluator reads when it is asked again. I still need to confirm that exitMagicKeyboard clears the setting and triggers that evaluation. The board the fragment builds also needs a host and the IME core. So MagicKeyboard becomes a BoardHost, and in onInputViewCreated it fills in MagicServices before the fragment is added. The core lookup through FIGI may return null, and the board probably has to cope with that.

The test should pin two things. First, the fragment's view has magic_board_panel and magic_board_ball, and clicking the ball changes the panel's visibility. I compare against the starting value rather than a fixed one, so the test does not depend on the initial state. Second, a second KeyAction for -9985 through the published OnKeyActionListener, followed by idle, leaves the setting off and the shown keyboard no longer a MagicKeyboard. assertNotNull gives way to assertNotEquals, since fetching the fragment's view already fails if the fragment is missing.